The game views each carry their own copies of the same small helpers: a paper-style frame background for cards and buttons, a step that preloads the drawables a round needs, and a cache that lays out label text. These copies have drifted in name and behaviour, so the same paper card can look different from one game to the next, and every fix has to be made several times. The toggle game should use the one shared version of each helper that the other games are moving to. Its progress handling should also be reachable from elsewhere in its package, so it can be driven directly, for example from a test.

Right now ToggleController relies on its own copies of shared helpers. The drag card gets a ControlFrameDrawable background with frame index 1. Both the connect-board and habitat-board set-ups call SpriteDrawable2.prepare(getContext(), currentRound()) before they build the board. The shared drawing-state holder keeps a TextLayout for label text. Sibling views are moving to one implementation of each: TranslationValidator already uses a CachedTextRenderer, and its paper cards and DiscoveryView's framed surfaces are switching to GridBackground. I'll point ToggleController at the same classes. That means GridBackground(getContext(), 1) for the drag card, ResourceDrawable.prepare in both board set-ups, and a CachedTextRenderer in the textLayout field. I'll keep the field name so no call site has to change.

I prefer this to touching up the local copies, because another fix there only widens the drift. The things to check are that GridBackground index 1 looks the same as the old frame 1 did, and that CachedTextRenderer exposes the methods the board drawing code calls on textLayout. If either one differs, the drag card or the node labels will change in a way that is easy to miss. Once no view refers to the old helper classes any more, they can probably be removed. That still needs a project-wide search first.

I'm also making onProgressUpdate package-private instead of private. Its guards stay as they are: it drops updates whose token does not match runToken, and updates that arrive while the view is detached, paused or inactive. Otherwise it stores the value and invalidates boardView. A test should call it with a stale token and with the view paused, and check that progress does not change. It should then call it with the current token on an active run and check that progress takes the new value and the board is redrawn. A second check should cover the habitat and connect boards: preparing resources through the shared helper must still leave each round's art ready to draw.